The unbind dialog's code is hard to read because its parameters and locals have meaningless names. The resource lookup takes `str`, the inflated layout is called `inflate`, the result poster takes `i` and `str`, the back-key handler takes `i` and `keyEvent`, and the countdown timer uses `j` and `j2`. Anyone maintaining the verification-code and unbind flow has to work out what each one means. I'd like these names to say what they hold, matching the Android framework's own naming where one exists, with no change in behavior. The other dialogs and their callbacks should get the same treatment so the codebase reads consistently.

The dialog does straightforward work. `getResId` resolves a resource identifier against the owner activity. `onCreate` inflates the `belsanex_unbind` layout and finds the code input, the send-code button, the prompt text and the unbind button. It formats the prompt from `sf_unbind_phone` or `sf_unbind_email` depending on `type`, wires the click listeners and sets the content view. `postResult` packs an int and a string into a `Message` for the handler. `onKeyDown` dismisses on a non-repeated back press and otherwise defers to the superclass. The inner `CodeCountDownTimer` marks the dialog as counting, disables the button and shows the remaining seconds through `sf_time_show`. None of this is wrong. The trouble is that names like `i`, `j`, `str` and `inflate` hide what each value is. `inflate` is especially misleading because it reads like a verb.

I'm renaming only, with no restructuring. For framework overrides I'll use the framework's own parameter names. That gives `keyCode` and `event` for `onKeyDown`, `millisInFuture` and `countDownInterval` for the `CountDownTimer` constructor, and `millisUntilFinished` for `onTick`. Anyone who knows Android then recognizes them immediately. For our own methods I'll pick descriptive names: `name` for the resource name in `getResId`, `what` and `text` for `postResult` (since they land in `message.what` and `message.obj`), and `view` for the inflated root. I'm deliberately not extracting helpers, switching to lambdas, or touching the `type == 1` ternary and the `Long.valueOf(... / 1000)` formatting. Mixing those in would make a pure rename harder to review.

The risk points are shadowing and leftover references. Inside `CodeCountDownTimer`, fields are already reached through `UnbindDialog.this`, so the new parameter names don't collide with anything. `postResult` uses a local named `message`, and its new parameters `what` and `text` don't clash with it. Every use of `inflate` in `onCreate` has to become `view`, including the `btn_unbind` lookup and `setContentView`. A missed one fails to compile, so the compiler catches it.

The same cleanup applies elsewhere in this flow. It covers `RealNameRegisterDialog` (its `getResId`, `onCreate` and `submitRegistration` arguments, and `onKeyDown`), `UnbindSendCodeCallback.onCallBack`, and the text watchers, which take `TextWatcher`'s own parameter names. Because behavior must not change, tests should pin down the following:
- `postResult` still delivers `what` and `obj` unchanged to the handler.
- Back without repeat dismisses and returns true, while other keys go to the superclass.
- The timer still shows seconds as `millisUntilFinished / 1000` and disables the send button while ticking.